The logging code refers to the SLF4J substitute logger through an opaque type `d` in org.slf4j.helpers and reads its name through a method `c()`. The code can't be read this way and breaks against the normal SLF4J API. It should use the library's real, readable logger type and name accessor.

Right now LogRecord keeps its logger in a field of type `d` from org.slf4j.helpers, with getLogger and setLogger typed the same way. QueueLogger holds the same `d` and takes it in its constructor. It calls `logger.c()` once to get the name it copies onto every record. Nobody reading this can tell what `d` or `c()` are. Code written against the published SLF4J helpers won't line up with those names either. The helper that fits these uses is SubstituteLogger, whose name accessor is getName(). So I'm retyping the field, getter and setter in LogRecord, and the QueueLogger field and constructor, and replacing `c()` with getName().

I'm not wrapping the logger in a local interface. The plain type is enough, and these setters do no validation anyway. Every caller that builds a QueueLogger or calls setLogger probably passes the old type, so those callers change too, and I still need to look for other references to `d`. A test should build a QueueLogger from a SubstituteLogger and check that queued records carry its getName() value.